Creating or renaming a rule set accepts an empty name, or a name that another rule set of the same genome build already uses, differing only in case. This leaves rule sets that cannot be told apart in the rule book. The user should get an error message and the name should be refused, so that names stay unique per build.

The UI helper class holds static checks and small tools for the panels, but nothing in it tests a rule set name before one is created. Elsewhere, the imported-rule-set worker checks name uniqueness through RuleSetUtil.getRuleSetByName, and it reports clashes with a message pattern taking the name and build. I want the dialogs to share one check that reports the same way: a static method that takes the parent component, the list of stored rule sets as {name, build, ...} arrays, the proposed name and the build. It shows an error dialog and returns false on a blank or clashing name. Taking the list means the caller decides which rule sets count, for example leaving out the one being renamed.

On edge cases: a null or whitespace-only name is refused. The comparison trims the input and ignores case, but the stored name is not trimmed. A null stored name is skipped. A null build matches only a null build. The message shows the stored name's spelling. Tests should cover a blank name, a case-only clash, a clash with the same name under a different build (allowed), and null builds.